The string and conversion helpers in this global utility class are hard to read and maintain. They go through awkwardly named RTL wrappers for work plain Java already does: splitting, indexed list access, StringBuilder-to-string, repeating a character. They also put redundant casts on every throw, and one error message is an inline literal instead of a shared message. I want the class cleaned up into ordinary, idiomatic Java with the same results and the same exceptions. Splitting, parsing, substring and error behaviour must stay as they are, so callers see no difference. Other files in the project get the same tidy-up.

Today the helpers in __Global lean on several RTL entry points with unclear, mangled names. StrToIntArray and StrToFltArray split with RemObjects.Elements.RTL.String.Split__$mapped____. They then read each element through ImmutableList.getItem__$mapped__ and cast the result back to String, even though parts is already an ArrayList<String>. Two places build a StringBuilder and finish with __Extensions.ToString(sb). ChStr calls RemObjects.Elements.RTL.String.$New(ch, len). Every throw is written as throw (Throwable) new X(...), and the catch-all blocks name their variable undeclared$. None of this is wrong, but a reader has to decode it to see what the code does.

Where plain Java already expresses the intent, I'll use it. parts.get(i) gives the String directly, so the cast and the ImmutableList import go. sb.toString() replaces the extension call, and the __Extensions import goes too. For splitting I'll call the plain RemObjects.Elements.RTL.String.Split(s, ";", false). I still need to confirm that this overload exists and returns ArrayList<String> with the same handling of empty parts. For ChStr, String.valueOf(ch).repeat(len) says exactly what is meant. It needs Java 11 or later, which I should check against the build target.

I considered dropping the RTL String entirely and using java.lang.String.split. I'm not doing that. Its regex semantics and its trailing-empty-string trimming would quietly change what StrToIntArray sees for inputs like "1;2;". The RTL Split with the same separator and flag keeps behaviour stable. For the same reason I'm leaving op_Equality, IsNullOrEmpty and String.Format alone. Those are deliberate null-aware helpers, not noise.

The (Throwable) casts are pure clutter: each exception type already is a Throwable, so removing the cast doesn't change what gets thrown. Renaming undeclared$ to ex in the rethrow blocks is cosmetic. The boolean parse error currently builds its message from the inline literal "\"{0}\" is not a valid Boolean value". I'll route it through a named message, SInvalidBoolean, so it can be shared. That constant must exist with the same {0} placeholder, or the formatted text will change. I need to verify or define it.

Edge cases I'm watching are these. repeat throws IllegalArgumentException for a negative count. Whether $New behaved the same for negative len needs a look, because callers passing negatives would see a different exception. ChStr with len 0 should still yield "". CopyString and the other substring helpers keep their negative-index checks and their ArgumentOutOfRangeException messages unchanged. The same cleanup runs through other files: Object__Delphi.Free__$mapped becomes Free, the File.$New wrapper around the file name is dropped, Dictionary.Remove__$mapped__ becomes HashMap.remove, and Trim__$mapped__ becomes Trim. Each of those needs its unused imports removed so the build stays clean.

Tests should pin down the following. StrToIntArray("1;2;3") gives {1,2,3}, and StrToFltArray parses likewise. ChStr(3,'x') gives "xxx" and ChStr(0,'x') gives "". The invalid-boolean path throws EConvertError whose message still contains the offending input. CopyString with a negative position throws ArgumentOutOfRangeException. The split-based functions should also be run on input with empty segments, to confirm they behave as before.